When an AcServerAdapter is built through the constructor that takes a defaults mask, the app name passed in is lost. Unless bit 0x1 of the mask is set, it comes out null. The adapter should keep the caller's app name and only fall back to an empty string when bit 0x1 is set.

The constructor that takes defaultsMask hands its arguments on to another constructor. For the first argument it passes "" when bit 1 of defaultsMask is set, and otherwise passes a literal null. So the appName parameter is never used. The other fields follow the same shape: they use the caller's value unless a mask bit forces a default. Editable, mdmServer, reorderable and order all pass the caller's value through when their bit is clear. The app name should do the same, so the fix is to pass appName in the else branch. Per the comment, nameOverride and scopes stay null on purpose, so I leave those alone.

A test should build an adapter with a non-null appName and a mask of 0 and check the name is kept. It should also check that a mask with bit 0x1 set still gives an empty string. Any callers that passed a mask without bit 1 probably got null before, so their behaviour changes and is worth a quick look.